The view-id map in ConstraintTitleBinding is keyed by hardcoded integer resource ids. These break silently whenever the resource table is regenerated and ids shift, leaving views unbound. The map should follow the app's current resource ids so bindings stay correct across builds.

Today the static block in ConstraintTitleBinding fills viewIdMap with five raw integers mapped to slots 1 through 5. The integers were presumably taken from one particular build of the resource table. Resource ids are not stable, so when a layout or resource is added the ids can move. Each put then keys a slot under an id that no longer matches its view, with no compile error to catch it. I want each key to be the symbolic R.id field from ir.mimelin.android.R: title_text_5, input_layout, password_input, frame_layout_2 and action_button. I'll add that import. Those constants are resolved at build time, so the map always tracks the current ids.

The slot numbers and their order must not change, because the rest of the class probably reads the bindings array by index. As the comment says, keys must be unique, and the symbolic names make an accidental duplicate easy to spot. Sibling bindings share several of these numbers, and the same literal-to-name substitution applies there too. SettingsScrollBindingImpl already imports a different R for R.id.line1, so it needs fully qualified names instead of the import. A test should inflate the layout and check that each slot holds the view whose id matches the named constant.